The image-loader factory in the DI layer refers to the Picasso instance through a single-letter type `s`. Readers cannot tell what it depends on. The factory should name Picasso's real type so the dependency is obvious and stays consistent with the other injectors that receive the same Picasso provider.

PicassoImageLoaderFactory keeps an ImageModule and a provider whose type is `s`, imported from com.squareup.picasso. The same `s` appears on the field, on the constructor parameter and on the static create method. What `s` stands for is unclear from the name alone. The factory produces an ImageLoader from the module and the Picasso instance, so the provider is the Picasso singleton and should read as Provider<Picasso>. I am switching the import to com.squareup.picasso.Picasso and updating all three signatures. A local alias or a comment would leave the opaque type in place, so I am not doing that.

This only compiles if every producer and consumer agrees on the type. PicassoFactory has to return Picasso and take OkHttpClient. The gallery, image-gallery, ground-plan and image-upload injectors have to take Provider<Picasso>. The component that wires them together also needs a look. Nothing changes at runtime, and the null-provider asserts stay as they are. A compile of the component graph, plus a check that create hands back a working Factory for ImageLoader, should cover it.